The download manager and the download utility hold their core collections in fields with vague names. In DownloadManager, the registered DownloadListener instances sit in a field called `list`. In DownloadUtil, the map of download ids to their start times is called `map`. Readers have to trace how each field is used before they can tell what it holds. We want the fields named after what they contain: the manager's collection should read as its listeners, and the utility's map should read as the set of downloads in progress. Behaviour must stay exactly as it is.

DownloadManager keeps a `List<DownloadListener>` named `list`. It fills it through addListener, which skips duplicates, and empties it through removeListener. It walks the whole collection to fan out each callback it receives as a DownloadListener itself: isHavaDown, downJinDu, downSucc, downFailed, downStart, and the wait notification when a task is queued. DownloadUtil has a `HashMap<String, Long>` named `map`. It records an id with the current time when downApk starts a download. If the same id arrives while it is still present, it reports isHavaDown instead of starting again. It removes the id when the handler gets a failure or success message. Neither name says what the field holds, and in the manager `list` reads almost like a local loop variable.

I'll rename the manager's field to `listeners`, which is the plural that the loop variable `listener` already implies. I'll rename the utility's map to `downloading`, since its only role is tracking which ids are in flight. I considered something like `startTimes`, after the stored value, but the code only uses the map for containsKey, put and remove, never reading the time back. So a name about membership in the in-progress set describes it better.

Both fields are private, so the rename should stay inside these two classes. I still need to check that nothing else in each file refers to the old names. The risk is a missed occurrence, not a change in behaviour: every iteration, contains/add/remove call and map operation must switch over together. A test should confirm that a registered listener still gets each callback exactly once, that adding it twice doesn't duplicate delivery, and that a second downApk for an id already in progress still triggers isHavaDown.